Our generated fragment shells read the base Fragment's internal state straight from its fields, namely the arguments bundle and the parent fragment. They should go through the public Fragment API instead, so they stop depending on framework internals that can change or be hidden.

Today ComponentDetailsFragment's setArguments override reads the current bundle from the field this.arguments. It then enforces the rule that arguments can be set only once, or set again with the same Bundle. In the lifecycle wiring, the code reads this.parentFragment to decide whether to inherit a trace context from a parent that implements HasTraceContext. Both reads reach into the superclass's fields. I switch them to getArguments() and getParentFragment(), which are the supported accessors and should return the same values. Because of that, the overwrite check and the rule that the parent's trace is taken only when none exists should behave as before.

The same pattern appears across many other fragments. A few of them typed the parent local as DialogFragment, SupportFragment or BaseFragment. Those need their local type widened to Fragment, plus an import, since getParentFragment() returns Fragment. One file also reads mView, and getView() replaces it. In this file the local is already Object, so no type or import change is needed. A test should check that setArguments with the same bundle twice passes, that a different bundle fails, and that a traced parent's context is inherited.